The camera preview container layout code in CameraActivity uses bare zeros for its ConstraintLayout settings. The top and bottom constraints are set to 0 to mean "parent", and the height is set to 0 to mean "match constraint", so the ratio can drive the height. Anyone reading this has to know those conventions, and a comment is currently needed to explain them. Rewrite both the general ratio path and the 9:16 path so they state their intent clearly. Runtime layout behaviour must not change.

Both ratio-setting blocks in CameraActivity fetch the fl_camera_container's ConstraintLayout.LayoutParams. They set topToTop to 0, set dimensionRatio, set height to 0, and reassign the params. In the general ratio path bottomToBottom is also 0, so the frame is pinned to both parent edges and centred. In the 9:16 path bottomToBottom is already ConstraintLayout.LayoutParams.UNSET, so that block mixes a named constant with raw zeros. Nothing is broken. The 0 only works because ConstraintLayout.LayoutParams.PARENT_ID and MATCH_CONSTRAINT are both 0, and the first block leans on a comment to say so.

I plan to replace each raw 0 with the matching named constant. For topToTop and bottomToBottom that is ConstraintLayout.LayoutParams.PARENT_ID. For height it is ConstraintLayout.LayoutParams.MATCH_CONSTRAINT. The values are the same, so layout behaviour stays identical. The other option is to leave the zeros and expand the comments, but comments can drift and the constants describe themselves. The 9:16 block already uses UNSET, so this also makes the file consistent. The first block's comment should still explain the centring and the ratio-derived height, just without the "0 is the parent id" note. The existing Chinese inline comments on the 9:16 block remain.

No other call sites need to change. Widths and ratio strings are untouched. A check should confirm that the container renders the same at each aspect ratio: centred in the general case, and hanging from the top with the bottom unconstrained in the 9:16 case. That is mainly a visual or layout-inspection check, since the constant values match the old literals.